The startup smoke test writes a system default ringtone before launching the main screen, so it only shows that the app starts when a ringtone is already configured. A fresh device may have none, and the test should launch and tear down the app in that state.

Today `start()` brings up the news backend and puts a value under `Settings.System.RINGTONE` through the application's content resolver. Only then does it build `MainActivity` from a launcher intent and take it through setup, pause, stop and destroy. Because of that seeded setting, the test never shows what happens when no default ringtone exists, which is the state a clean install can start in. I want this smoke test to cover that bare case. So I drop the seeding rather than keep it and add a second launch test. Whether `MainActivity` and whatever it touches at startup cope with a missing default ringtone still needs a look, and it probably has to be handled if it doesn't.

Once the seeding is gone, `android.provider.Settings` and `RuntimeEnvironment` are unused here, so those imports go too. Ringtone-dependent behaviour gets its own coverage elsewhere: `MainActivityTest` now imports `Settings` and `ShadowMediaPlayer`. This test should pin down one thing. The full lifecycle, from the launcher intent through destroy, finishes without throwing while no ringtone setting has been written.